The dialer tests cover the gate, typing on the keys, calling, and redialling. They do not cover switching the destination country. A user can tap the country name on the dial pad, pick another country from the list, and return. The dial pad should then show that country's calling prefix and name. If that round trip breaks, the pad may keep the old prefix or name and the user will dial the wrong number without noticing. A test is wanted that guards this flow from end to end.

The dial pad's country row is probably a clickable layout, layoutCountryName, that starts SelectCountryActivity for a result. It passes the current IDD as an "idd" extra, and for the default setup that extra is probably "49". The picker shows a ListView backed by its entries list, where each entry has a ccode and a country name. Choosing a row probably sets a result and finishes. The dialer then uses that result to update its address field and txtCountryName. Nothing in the existing tests exercises this path, so I am adding a test and leaving production code alone.

I need the activity controller and not just the built activity, because the dialer probably applies the picked country when it resumes. So I build DialerActivity through an ActivityController and click the country row. Then I read the next started activity for result from the shadow and check that its "idd" extra is "49". I launch the picker with that same intent. I find the GB entry by searching for its ccode rather than hard-coding a row index, so that reordering or adding countries doesn't break the test. I click that row through the adapter's view and assert the picker is finishing.

To close the loop, I hand the picker's result code and result intent back to the dialer with receiveResult, then pause and resume it. The test should pin two things. The address becomes "+44". The country label equals the GB entry's country string, taken from the picker's entries so the test doesn't depend on a translation. I need imports for ListView, ActivityController and ShadowActivity.